Picking a theme on the Theme page puts the picture on the wrong view of the play screen. It replaces the song's art with the theme image, while the background stays unthemed until the app is restarted. On restart the saved theme does go to the background. Choosing a theme, whether a built-in asset or a picked image, should theme the play screen's background right away and leave the song's art alone.

When a theme is applied in Cherry_ThemeFragment, Glide loads it into the home images of the album, artist and playlist fragments, into Cherry_MainActivity.themeImage, and into Cherry_PlayScreenFragment.homeImage. There are two branches. One loads the picked themeUri. The other builds a file:///android_asset/ URI from themePaths at selectedThemeIndex. On the play screen, homeImage is the view that shows the current song's art, and playbackImage is the background. The startup path probably reads the saved theme into playbackImage, so the two paths disagree. A freshly picked theme covers the art until restart, and then the art returns and the background gets themed.

The fix is to point both branches at Cherry_PlayScreenFragment.playbackImage. Then picking a theme does what a restart already does. I considered changing the play screen's startup code to match, but that would keep the art view overwritten, which is the actual complaint. The other fragments' homeImage targets are a different matter and stay as they are. Both branches need the change, or the custom-image case keeps the bug. The theme tests should assert playbackImage for both the asset theme and the picked image. They should also check that homeImage receives no theme load, so the song's art survives. The existing check after a restart already expects playbackImage and stays as it is.